Tapping an entry in the reader's table of contents should still jump to that chapter and close the overlay now that the reader activity exposes its navigator directly. The contents list should reach the navigator the same way the search results list does.

Right now the contents list's open action casts the context to ReaderActivity and calls getNavigator() twice, once for the null check and once to call go with a BookLocator. That locator is built from link.href, the media type string (empty when mediaType is null), and link.title. The search list is moving to the activity's navigator field, and it drops its cast to ReaderNavigator. So the activity probably now holds a typed navigator field, and the getter route is going away or is no longer the way in. I'll read activity.navigator in both places and keep everything else as it is. Caching it in a local would be a little tidier, but reading it twice mirrors the search list, and this runs on the UI thread.

The edge cases stay the same. When link is null or the navigator is null, nothing navigates, but setOverlayMode(null) still runs and Unit is returned. Other places that call getNavigator() probably need the same switch, and that still needs a look. A test should cover a tap with a live navigator, checking that go receives the href, the media type or empty string, and the title, and that the overlay clears. It should also check that with a null navigator the overlay still closes and nothing throws.